The delivery-check dialog reaches its views through a helper type with unclear names (h1, typed as i1<h1>) and single-letter methods like q, D, H, f, m, E, j, o and c. Nobody can tell from reading whether a call sets text, shows a view, reads a field or attaches a click handler. The same helper is used by several other fragments. I want these screens to use the androidquery library's readable, named view API, which the project already depends on for AjaxStatus. Behaviour must stay exactly the same; the goal is code that can be reviewed and maintained.

Today the dialog builds a view accessor from the check_delivery root. The field type is i1<h1> and the object is constructed as h1. The code then chains one-letter calls on it. Reading the call sites, q seems to select a view by id and D to set its text. H appears to make the view visible, f to find a child, m to read its text and E to set a text colour. j returns the EditText, o returns the raw view and c attaches the click listener. That mapping is inferred only from how the calls are used, and that is the whole problem: the meaning is unclear without opening the helper.

The androidquery package is already on the classpath, because this class imports AjaxStatus from it and the callback method takes one. So AQuery is the obvious replacement. Its fluent methods are id, text, visible, find, getText, textColor, getEditText, getView and clicked. These read as what the code means, and the call structure stays the same. I am not rewriting everything with plain findViewById. That would bloat every call site and change the shape of the code in four fragments at once. Swapping the accessor one for one keeps the review small.

Chain order matters and has to carry over exactly. In the submit handler the chain selects the message view, sets "Checking delivery information...", and makes it visible. It then moves to check_delivery_pincode, and find(R.id.et) searches inside that widget for the inner field. In the callback the same chain writes info and then reads the pincode back from the field. That value is persisted through SharedPref under "pincode". In renderData the EditText is found the same way, and the AnimatedEditText cast goes through getView() before setEditTextMaxLength(6). The colours stay as they are: #424242 when delivery is available and #d0021b when it is not, in both branches of callback.

There are edge cases that I am deliberately leaving untouched. The accessor is built before the v != null check, so with a null v both the old and new constructors receive null. In callback, getView() can be null if the dialog is gone by the time the response arrives. The try block wraps that today, and nothing about the migration changes it. If the result falls through every branch, info keeps whatever value it already had; that behaviour also stays the same.

The same helper appears in other fragments. PdpCalculatorFragment, SizeGuideFragment and SocialShareCreditsFragment need the matching conversion. There the single-letter calls map to getTextView, getContext, visibility, gone and image, and the ((h1) vwa) casts disappear because AQuery is used directly. In PdpCalculatorFragment the anonymous HttpCon.HttpConCallback is also written without the constructor parentheses, so HttpConCallback is probably an interface there. That needs a look alongside the change. Afterwards I will search the project for any remaining h1 or i1 imports so that no call site is left on the old names.

A test should confirm that nothing observable moved. After renderData, the pincode field should have phone input type, empty text, focus and a maximum length of 6, and the submit button should trigger onClick. Feeding callback a JSON response should produce each of the three delivery/COD outcomes. Each outcome should show the matching message with the right colour in a visible message view, and the entered pincode should be stored under the "pincode" key.